Three search tests in KtvSongSelectionTest begin with the same two steps: tap the search entry, then wait until the search box is visible. Each test repeats them by hand. If the way the search screen opens or signals readiness changes, every copy has to be found and edited, and one could easily be missed or drift from the others. Opening search should be written in one place that every search test uses, with each test's behaviour left as it is.

Today searchHintThenHistoryRequestTheSong, searchButtonAfterASingerHintSearchesTheTypedWords and keyboardSearchOfSpacesIsNotSearchedNorKeptInHistory each open search the same way. They call performClick on the view with id entry_search. Then they call waitFor with the label "search" until the EditText search_edit_text is non-null and isShown. The copies are identical, so nothing is failing. The cost is upkeep, and every new search test copies the pair again.

I'll add a private openSearch() to the class, next to the existing helpers such as the one that confirms the dialog's positive button. It does the click and the wait, and the three tests call it right after openPanel. I'm keeping it a plain no-argument method with the "search" label and the same condition. That keeps the wait behaviour and any timeout message the same as before. I'm not folding it into openPanel, because the other tests in this class open the panel without going to search. Returning the EditText would save the repeated findViewById that follows the call in two of the tests, and in the third after the history adapter is fetched. That is a separate change, so I'll leave those lookups alone. This fits a wider push to pull repeated setup into helpers. The publish tests are getting the same treatment for sign-in and copying a link.

No production code changes, and no new test is needed. What matters is that the three tests still pass and still check the same things. The entry click must still happen before the wait, and each test's assertions must run only once the search box is actually on screen.